The helper functions in the presentation util package sit inside an `Extensions` object, so callers write `Extensions.loadReaderGif(view, ...)` and similar. They should be callable in ordinary Kotlin style on the receiver, or as plain top-level calls. That makes call sites shorter and more natural throughout the presentation layer.

In `EbtSnapActivity`, when `readerState.showInstruction` is true, I show `readerInstructionViewLL`, make `readerGif` visible, and then call `Extensions.loadReaderGif(readerInstructionView.readerGif, readerState.brand, false)`. The ImageView is passed as the first argument to a holder object. Since I'm moving these helpers out of the `Extensions` object and making them top-level functions in `com.jalrorex.presentation.util`, this call becomes `readerInstructionView.readerGif.loadReaderGif(readerState.brand, false)`. The import changes to the function itself rather than the object.

The behaviour should stay the same: same brand, same `false` flag, and the same visibility handling around the call. The other call sites have to move too. `isValid` becomes an extension on Intent. `getCompatColor` and `isTablet` are called on their receivers. `hideSoftKeyboard`, `prepareCommonIntent` and `isWebViewAvailable` become top-level calls, and `getSize` is called on its implicit receiver. Other modules probably still reference `Extensions` and need a look. Existing tests of the EBT reader-instruction state should still pass, and they should confirm the gif loads for the given brand.